When the chat login or the dialog list load fails on the chat tab, the user sees nothing. The progress indicators go away, but no error message appears. The user should see the chat login error message so they know the load failed and can retry.

There are two onError callbacks in ChatFragment. The first runs after the QuickBlox login and hides mActivity.progressDialog. The second runs when loading dialogs and stops the swipe refresh and hides progressDialogs. Both call Dialogs.simple(mActivity, getString(R.string.login_chat_login_error)), but neither calls show() on the result. Dialogs.simple probably builds a dialog and returns it without displaying it, so the message is created and dropped. Elsewhere, ProfileFragment already uses Dialogs.simple(mActivity, errorMessage).show(), which is the established pattern. I'll follow it and not change Dialogs.simple to show the dialog itself, because that would break callers that already call show() and might show those dialogs twice.

Edge case: these callbacks can probably fire after the fragment is detached. getString and showing a dialog on a finished activity could then fail. That risk still needs a look. A test should force each onError path and check that a dialog with the login error text is visible.